The group classes for these pages still take their shared constants from the old general definitions holder on Cache: the result and argument type descriptors for the BKFieldConnectToRowManager and GetAccountsOnRowManager calls, the empty expression list used for "do nothing" branches, and the field references handed to the sub-sections. Those constants now belong in the page field key holder, and every group should draw from that single source so the old holder can stop carrying them. Page behaviour must not change at all: same handlers, same restrictions, same totals, same sub-fields.

Right now this group wires three kinds of thing through Cache.definitions. The Button handler and the two GetAccountsOnRowManager assignments pass type descriptors: boolStringListBoolTuple as the result of the connect call, amountList as the result of the account lookup, and stringListBoolType as the argument types for both. The currency total call uses stringListIntBoolType. Every ExprIf whose else branch does nothing builds new ActionList(Cache.definitions.noExprs). And the two sub-sections, Field__CurrencyWithAccountRowList at index 564 and Field__StandardBitBtn at index 574, get fieldRef157 and fieldRef169.

These shared values are moving to Cache.PageFieldKeys, and the sibling groups (Group43 on the same page, Group63 on BNODK21, Group44 on BNOTE370) are being moved in the same way, so this class has to follow or it stays tied to the old holder. I'll map each use one for one: boolStringListBoolTuple to tupleType169, stringListBoolType to typeArr170, amountList to listType6, stringListIntBoolType to typeArr185, noExprs to exprArr18, fieldRef157 to fieldKey157. The button reference is the one that needs care. It does not keep its number. fieldRef169 becomes fieldKey66, so I can't just rename by matching digits. Before I rely on fieldKey66, I need to confirm that it really is the key the StandardBitBtn used before.

I could add a local alias, or keep forwarding fields in Cache.definitions so nothing in this file changes. But that keeps the old holder alive as a second source, and the other groups already reference PageFieldKeys directly. Pointing straight at the new names keeps every group consistent. While I'm in here I'll fold the few split "Cache.definitions.\n noExprs" continuations onto one line, since the new name is short enough. That changes formatting only.

The ExprExtFun calls depend on the type arity. The connect call's result is unpacked through LocBind(3, ...) into locals 0, 1 and 2. The handler tests local 0, then assigns local 2 to attr[572] and local 1 to attr[569]. So tupleType169 must be the same bool / string-list / bool tuple. typeArr170 has to describe the same two arguments for both the connect call (the attr[569] list and a boolean) and the lookup call (the attr[569] list and an int literal). typeArr185 has to cover the list plus two ints for the currency total. Any mismatch would probably only show at evaluation time, not at construction. exprArr18 must be an empty array, because it fills every no-op else branch. The restriction on 565, and the lock handling that clears 568 and 569 and zeroes 571 and 572, both depend on those branches doing nothing.

Beyond this file, I'll probably need to check that PageFieldKeys actually defines every name used here with matching types. I also need to search for any remaining Cache.definitions references in other group classes, and decide whether the old entries can be dropped once nothing reads them.

A test should build this group and check four things. First, that it resolves the same sub-fields at 564 and 574 as before, with the button bound to the right key. Second, that the Button handler, given a true first tuple element, writes the list and flag into 569 and 572 and zeroes 565. Third, that the lookup on 568 still substitutes a single nothing entry under the same condition. Fourth, that 570's currency total is unchanged.